The tests for the friends empty state, Meet Me's matches tab and the abuse-report flow each wait for asynchronous work with their own copy of a loop: idle the main looper, sleep, check, up to a fixed count. The copies differ in how they fail. The friends one can end in a bare null-pointer error instead of a clear timeout. The logic is also hard to read next to what is being asserted. These waits should use the project's shared waiting approach, so each test reads as "wait until X, then assert".

Three tests in this class each poll for a condition by hand. Each loop runs up to 200 times, calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`, and sleeps 50 ms between checks. The friends test searches the child fragments of `FriendsMainFragment` for a `FriendsAllPrimaryFragment` whose `R.id.action_button` is visible. The Meet Me test finds the `MeetmeMatchesFragment`, reads `adapter2.getCursor()`, and asserts and returns from inside the loop as soon as there is one row. The report test spins until `report.isFinishing()` and then asserts it. Same pattern three times, three different shapes.

The real problem is how these loops fail. If the friends button never appears, the loop ends with `button` still null and the next line's `performClick()` throws a NullPointerException. That says nothing about what the test was waiting for. The Meet Me loop does throw its own AssertionError, but its assertion sits inside the retry logic. The report loop falls through to a plain `assertTrue`. I want one consistent failure when the wait runs out, with the test body just stating the condition and then asserting.

The project probably already has an `Idle.idleUntil` helper for exactly this, since I can call it with a boolean supplier and no other file needs to change. I still need to check that it idles the main looper between checks and fails loudly on timeout, and that its budget is close to the old 200 × 50 ms. I'd rather use it than write a private polling method in this class. That would just create a fourth copy of the pattern. Where the condition needs more than one expression, I'll pull it into a small static lookup: one returns the visible empty-state button or null, the other returns the matches cursor or null. The wait and the follow-up read then use the same code. For the report test, a method reference to `isFinishing` is enough, and the trailing `assertTrue` goes away because the wait already guarantees it.

Edge cases. Fragments may not exist yet, or may exist without a view. The button lookup guards on both `instanceof` and `getView() != null`, as the old loop did. The cursor can be null before the adapter is fed, so the wait condition checks for null before `getCount() == 1`. In the Meet Me test, the old code tied `moveToFirst()` into the loop condition. Now it runs after the wait, once the count is known to be 1, so it should succeed. The `display_name` assertion for "Ines" stays the same. The lookup is called twice in the condition, which is cheap and has no side effects.

Everything else stays as it is: the navigation into each screen, the `performClick` and the check that home then shows a resumed `BrowseGridFragment`, the `showTab("page_matches")` call, the abuse request assertions on `reported_user_id=42`, `abuse_code=SPAM_OR_SCAM` and `description=links`, and the `server.shutdown()` in `finally`. `Thread` probably has no remaining use here. I should check whether any imports become unused.

The tests should still prove the same behaviour: an empty friends list leads to browse, the matches tab lists exactly the server's one match, and submitting a report finishes the activity and sends the right request. The difference is that a timeout in any of them now fails with the shared helper's message instead of a null-pointer error or an ad hoc assertion.